In the album activities, the method that builds the delete-confirmation dialog is called `deleteDialog`. That reads like an action that deletes something or shows a dialog, but it only sets the dialog up once during startup. Rename it so the name says what it does. Behaviour should not change.

In `PicAlbumActivity`, the setup code calls `deleteDialog()` right after it wires the adapter and the click listeners on `ivAdd` and `ivDelete`. That method builds `myDeleteDialog` using `R.style.DialogStyle`, inflates `dialog_delete_album` and sets it as the content view. It never deletes anything and never shows the dialog. The verb-like name suggests it does, so someone reading the code could easily think the click handler is missing a call, or add a second one. I'll rename it to `initDeleteDialog`. That fits its role as a one-time initializer, and it keeps the name apart from whatever later calls `myDeleteDialog` to show the dialog.

`VideoAlbumActivity` has the same private method with the same name, so I'll rename it there too to keep the two activities consistent. While I'm there, I'll change its local `inflate` to `dialogView`. The method is private, so all of its callers are inside the class. Any other callers in the class still need a look before I'm done, and the project should compile as the check. No behaviour changes, so a test only needs to confirm that the dialog still exists after startup and still shows from the delete action.